The email job and DAO code passes bare integers as criteria operators and sort directions, such as 1, 3 and 6 to addCriteria. Readers cannot tell which comparison or ordering is meant without looking up the persistence layer. These calls should state their intent by name while the resulting queries stay exactly the same.

In EmailResumeJob the query for failed EmailServiceJob runs filters on endTime by calling addCriteria("endTime", endTimeFrame.getTime(), 1). The 1 is an operator code, and nothing at the call site says what it is. The same problem appears in the email DAOs, which use 3, 6, 0 and 1 for comparisons and ordering. The pm entity Bean class provides named constants for these codes. I'll import com.jaldefen.pm.entity.Bean and pass Bean.GT here, which probably maps to 1. A related cleanup in EmailJob replaces the literal state 0L with JobStatus.JOB_WAITING.getValue().

The risk is that the same integer means different things in different contexts. addOrder("creationDate", 1) becomes Bean.DESC, while the 1 in addCriteria becomes Bean.GT. Before swapping, I need to confirm that each constant's value equals the literal it replaces. Otherwise, "end time after the frame" could quietly become another operator. A test should check that the resume job still selects only JOB_ERROR jobs whose endTime is later than endTimeFrame, and that the generated query is unchanged.